In the mood camera's album picker popup, the camera album entry (labelled with the camera_jiaojuan string) shows a photo count that is one higher than the number of photos it actually holds. The count should match the real number of camera photos, so users are not misled.

Right now, when filmList has more than one element, the camera album row is built with filmList.size() as its count and filmList.get(1).imagePath as its cover. The nearby comment says something sits at position 0, and the cover is taken from index 1. So the first element of filmList is probably not a real photo, likely a camera or capture entry. Counting the whole list therefore counts that extra element, and the displayed number is off by one.

The fix is to pass filmList.size() - 1. The existing size() > 1 guard means this count is always at least one, so it never goes to zero or negative. I am not changing how the list is built or removing the leading element, because other code probably relies on index 0. A test should check that the album shows N for a list of N photos plus the leading entry, and that no camera row is added when the list has only that entry.